The running-game test helper only hands back the started activity. Tests cannot drive that activity's lifecycle afterwards, for example sending it to the background and bringing it back to check the return-to-game splash. They also cannot simply flush the main thread's pending work before they inspect which ads were shown. The helper should expose both abilities so the new DsAd tests can cover these flows.

Right now `start()` builds the `AppActivity` through Robolectric, calls `setup()`, takes `get()` and throws the controller away. It waits until "RvideoOrder:" is logged and returns the activity. A test that wants to pause and resume the game, the way a player leaves and comes back, has no handle to do it. I'll keep the `ActivityController` in a public static field next to `server` and return `controller.get()`, so existing callers still get the same activity. I'm not adding pause/resume wrappers. Tests probably need various lifecycle steps, and handing them the controller is simpler. The field is static and overwritten on every `start()`, so each test sees the controller of its own most recent start.

The helper has an `idle(seconds)` that advances the main looper's clock. Tests also need to run only what is already due, without moving time. An example is `shown()` reading the MobclickAgent logs after an ad call posts work to the main thread. I'll add a no-argument `idle()` that idles the main looper. It needs `Looper` and the static `shadowOf` import, which I still need to confirm the file already has. Tests should pin down that `idle()` doesn't trigger the five-second delayed ad load early.